The view prop setter for a gradient brush's start and end points reads `point.first` and `point.second` directly off a `kotlin.Pair`. That Pair keeps those fields private, so the setter does not compile and the gradient direction cannot be set from props. Setting either point should work, and a missing pair should still fall back to the defaults.

Today the start-point and end-point branches in `ViewPropSetter` cast the incoming value to `kotlin.Pair` and read `point.first` and `point.second` as fields. In Kotlin these are properties whose backing fields are private. From Java they are reached only through `getFirst()` and `getSecond()`, so the field access fails. Switching to those getters is the natural fix. The test file already imports `kotlin.Pair`, so this is the type in play. I keep the rest the same. The value is still cast to `Number` and then `floatValue()`, so integer and double components both work. When the pair is null the defaults stay {0.5F, 0.0F} for the start and {0.5F, 1.0F} for the end, which match `GradientBrush`'s initial values. `refresh()` is still called after each write.

`refresh()` only rebuilds the shader once there are at least two colors. A point set before the colors still sticks, because the field is stored and used later. A test should pin down that a pair (0.2, 0.8) gives {0.2F, 0.8F} and that null gives the defaults, for both the start and the end point.